The onboarding screens no longer match the shared onboarding view model. The cardio frequency step and its sibling screens (gender, workout goal, experience, notification frequency, birth date, workout time, height) still use old names for the option list, the profile holder, the "advance on next valid pick" flag and the move-to-next-step call. The cardio step should build again against the current view model API. It should keep working in both modes: with the continue button shown, and with auto-advance after a pick.

Today the cardio fragment reads the remote config flag show_cta_continue_onboarding. When it is on, the list's click handler writes the picked tag into the profile's frequencyCardio, the step validity drives enableButton, and the CTA calls goToNextStep. When it is off, a pick updates the profile and then sets advanceOnValid. handleNavigation advances only if that flag is set, and it clears the flag on every emission, so one pick advances at most once. The trouble is that it reaches into the view model through cardioOptions, mutableUserProfile, advanceOnValid and goToNextStep. Those names no longer line up with what the view model offers. The sibling screens are being moved to getCardioOptions/getGoalOptions, userProfile, flowStarted and loadSteps.

I could add alias members on the view model under the old names, but I would rather not. WorkoutGoalFragment already arms flowStarted, and GenderCallback consumes the same flag. A second, parallel flag could leave one screen armed while another reads a stale value. So I'm pointing this fragment at the same members: getCardioOptions() for the adapter, userProfile for the read-modify-write of frequencyCardio, flowStarted as the arm-and-consume flag, and loadSteps() for both the CTA click and the auto-advance. The observer owners (the activity for the CTA path, viewLifecycleOwner for the auto path) stay as they are. So do the order of profile update then flag arm, and the clear-on-every-emission rule.

The other screens need the same renames, which they are getting. I still need to check that loadSteps really is the step-advance entry point and not just a reload. A test should pin down three things. In auto mode, one pick writes frequencyCardio and triggers loadSteps exactly once, even if validity emits again. In CTA mode, a pick alone never advances, but the button does. With no profile loaded, a pick changes nothing in the profile.